The activation types in activation4 now go by ActivationInfo, JitActivationInfo and OneTouchActivationInfo instead of the old ActivationInfo2-style names, and TextChecker's check is now isAllowed. The enrollment validators still use the old names and no longer build. They need to compile and keep validating exactly as before.

BaseActivationValidator.validate takes an ActivationInfo2, reads activationProfileUrl, and passes it to validator.validate. If that returns false, it returns provider.enrollmentLinkFormatError(profileUrl). The type is now ActivationInfo, and TextChecker exposes isAllowed where it used to have validate. So the import, the parameter type and the one call have to change. Nothing else in the method should. I'm not adding aliases or a bridging overload, because that would leave two names for the same thing across the codebase. The subclasses override validate(ActivationInfo2), so their signatures have to change at the same moment or the overrides break.

In ClientCertActivationValidator and ExtendedEnrollmentValidator, both the casts and the comments next to them have to name JitActivationInfo and OneTouchActivationInfo. The view model, the presenter and the definition repositories also refer to the old type and need the same rename. The view model also reads the activation's enrollment details through a getter call that has to become property access. Its LogCategory imports have to move to omd.log. Tests should confirm that an invalid profile URL still produces the enrollment link format error and a valid one returns null.